After the post list is refreshed or otherwise invalidated once, the paged lists stop loading anything. Invalidating one paged data source cancels the whole coroutine scope it was given, and that scope is shared. The replacement source therefore can't start its loads. Invalidation should stop only the outgoing source's in-flight requests, so the lists keep working after a refresh.

Today `PostItemDataSource.invalidate()` calls `scope.cancel()` on the `CoroutineScope` passed into its constructor. `loadInitial` and `loadAfter` both do a plain `scope.launch`. The story grid and user review sources follow the same pattern, and the story grid's comment says the factory hands one scope to every source it builds. Once the first source is invalidated, that shared scope's job is cancelled. Every later `launch` from the new source then starts already cancelled, so no page ever loads and the list stays empty. The fix is to give each source its own `SupervisorJob`, parented to `scope.coroutineContext[Job]`. Loads launch with `scope.launch(job)`, and `invalidate()` cancels only `job`. Because the job is a child of the scope's job, the scope's owner cancelling the scope still tears down every source's loads. A supervisor means one failing load doesn't cancel its siblings. I'm choosing this over creating a fresh scope per source in the factory because the factory's construction stays as it is.

One edge case: if the scope has no `Job` in its context, the supervisor has no parent. It is then cancelled only by `invalidate()`. The same change goes into the other data sources that share a scope. A test should invalidate one source and then check that a new source built from the same scope still delivers `loadInitial` results. It should also check that a load still in flight on the old source is cancelled.